The enum that picks a JazzyViewPager page transition has the unclear name `b_2`. Every caller, including the agenda calendar fragment, has to write `b_2.Standard`, which says nothing about what the value means. Callers should name the transition effect through a type whose name states its purpose.

Right now `MyAgendaCalendarFragment` imports `b_2` from the jazzyviewpager package and calls `viewPager.setTransitionEffect(b_2.Standard)`. The enum's own doc comment says it is the transition effect of a JazzyViewPager, with values such as `Standard` and `ZoomOutAndIn`. `b_2` hides that meaning from anyone reading a call site. I am renaming the enum itself to `TransitionEffect` rather than wrapping it or adding an alias. That keeps a single type, so `setTransitionEffect`'s parameter, `mEffect` and its default, and the `ZoomOutAndIn` comparison in `onPageScrolled` all stay consistent.

The rename touches every reference. In `JazzyViewPager` that means the field, the setter and the check in `onPageScrolled`. `MooBoxActivity` uses a fully qualified name, so it needs the same edit. In this fragment only the import and the `Standard` argument change, and the surrounding margin setup stays as it is. Other places that still name `b_2` probably exist, and a project-wide search should catch them, since the build will fail on any it misses. The enum constants and their order stay the same, so behaviour should not change. A test should only need to confirm that the default effect is still `Standard` and that `ZoomOutAndIn` still scales pages.